After the live list has been paged to its end and is then pulled to refresh, scrolling to the end of the refreshed first page no longer loads more. Paging should start over from page 2 after a refresh, as it does on a fresh open. This matters because users otherwise see only the first page until they reopen the screen.

In LiveFragment, `page` moves forward each time the end of the list triggers a load. With `pageSize` at 1 and three events, laying the whole list out on one tall screen takes `page` to 4. A refresh apparently reloads page 1 but probably does not reset `page`, and perhaps not the "no more data" state either. So once the first page is back, reaching its end asks for a page past the last one, or asks for nothing. The fix is for a refresh to put paging back to where a fresh open starts. Patching the scroll listener to detect a short list would be the wrong place, because the fault is state left over from before the refresh.

CommonListActivity probably has the same leftover state, and its companion test checks that refreshed columns grow from 15 rows to 18 again. My test sets `pageSize` to 1 with ReflectionHelpers, waits for three items, and lays out 720 by 9000. It asserts that `page` is 4, calls `refresh()`, and then waits until `page` is greater than 1, which shows that page 2 loads again.